The DAO layer still has scaffolding nobody uses, and one piece of it is risky. The development open helper drops every table and recreates them on a schema upgrade, so a future version bump would silently erase users' saved orders, records and accounts. There is also an abstract helper layer, a constructor taking a raw SQLiteDatabase, and boilerplate doc comments on every DAO. I want this trimmed so the helper only creates tables on first open and nothing in the DAO code can wipe all tables. The DAO API that callers actually use should stay unchanged.

Right now DaoMaster has two static helpers over the DAOS array: createAllTables calls BeanDao.createTable for each DAO class, and dropAllTables calls BeanDao.dropTable, which runs a DROP TABLE (optionally IF EXISTS) on the table name from DaoConfig. An abstract OpenHelper extends DatabaseOpenHelper and calls createAllTables in onCreate. DevOpenHelper extends that and overrides onUpgrade to drop every table and rebuild. So any rise in SCHEMA_VERSION, which is 1 today, would throw away all local data. There is also a DaoMaster(SQLiteDatabase) constructor that wraps the handle in a StandardDatabase before delegating to the Database constructor.

I'll fold the two helper classes into one. DevOpenHelper will extend DatabaseOpenHelper directly, keep its (Context, String) constructor passing SCHEMA_VERSION, and override only onCreate. I'll remove dropAllTables, BeanDao.dropTable, the SQLiteDatabase constructor and the imports that only they needed. I'm keeping the DevOpenHelper name rather than renaming it to OpenHelper because call sites probably construct DevOpenHelper. Any code that references OpenHelper, dropAllTables or the SQLiteDatabase constructor will stop compiling, so I need to search the project for those first. With no onUpgrade override, the upgrade behaviour falls to DatabaseOpenHelper's default, which I believe does nothing. I should confirm that, because it means a later schema change will need a real migration rather than a wipe. The generated-style doc comments on DaoMaster and the DAO classes go too. They add nothing to hand-maintained code.

Tests should check that opening a fresh database through DevOpenHelper creates all five tables (BIKE_ORDER_BEAN, UNDONE_ORDER_BEAN, USE_BEAN, ACCOUNT, RECORD). They should also check that DaoMaster built from the helper's database still gives working sessions through newSession. A useful extra test opens a database written at the current version and confirms its rows survive reopening.